When the scan finds duplicates of the same size but with different content, it lumps them all into one group. For example, two pairs of same-sized JPGs show up as a single set of four "identical" files. Each group of truly identical files should be reported as its own group, so users don't delete a photo thinking it is a copy.

Right now, when contentEquals matches two files in fileArrayForSameSize, the matched file goes into duplicatesMap under the key matchedFile.length(). Every content match of a given size therefore lands in one list, whatever the content. The size key is the cause of the problem. I'll stop keying by size and key by a group number instead. For each match I look through the existing lists for one that already holds either the j file or the k file, and I reuse that key. If none holds either, I take duplicatesMap.size() as a fresh key. This is simpler than hashing content, and it fits the pairwise comparisons already here. A fresh key from size() only stays unused as long as the keys are dense from zero upward. That is probably true while the map is built only here, but it needs a check.

Other code probably still looks files up with file.length(). The delete path in DuplicateResultsActivity must instead search for the list that contains the file, and its comments need updating. The tests should stop reading get(100L). They should compare the set of groups instead, with keys ignored. They should also add a second same-size pair with different bytes and assert that it forms a separate group.